The topic detail screen does not always show current state. As the topic loads or streams in, the header, thinking dots, content, related topics and "generate more ideas" rows can stay stale instead of updating. Each row should show the latest state, as the Discover grid's rows should too.

Inside the LazyColumn of TopicDetailView, every row is passed a lambda through `item(content = ...)`. Each lambda except the last, ComposableSingletons.singletonLambda, comes from a factory call such as HeaderItemLambda(imageByteArray, uiState), ContentItemLambda(uiState) or RelatedTopicsLazyItem(viewModel, uiState). Those factories run in the LazyListScope builder, not inside the item's own composition. If a factory reads state while it builds its lambda, that read is probably not tracked by the row, so the row does not recompose when the state changes. The fix is to give each row an ordinary `item { }` body that calls the factory, where the row has one, and then invokes its result with `this`. The factory then runs inside the item's composable scope, where state reads are tracked. I am not rewriting the factories; I only move the place they are called.

The isLoading and content-empty branch stays in the builder as it is. The same pattern appears in DiscoverView's collage and one-image rows, so those need the same change. A test should drive the view model from loading to loaded and check that the thinking dots give way to the content and that related topics appear.